BallPulseFooter converts dp values to pixels with an extension call on Int literals, written as 50.toScreenPixels(). That conversion helper is being reworked elsewhere in the project. The footer's minimum height and dot spacing must still be computed the same way, and the file has to keep compiling.

In its init block, BallPulseFooter sets minimumHeight from 50.toScreenPixels() and spacing from 4.toScreenPixels().toFloat(). Both rely on an Int extension receiver. The helper is moving to a form that takes the value as an argument, toScreenPixels(value), so these two receiver-style calls will probably stop resolving. I'll switch both to toScreenPixels(50) and toScreenPixels(4). I'll keep the .toFloat() on spacing because spacing is a Float.

I'm not adding a local shim that brings the extension back. That would hide the change and leave two conversion paths in the codebase. The new helper should resolve inside the view, which has a context, but I still need to check that the import or scope reaches it. Other views that use the old extension syntax need the same update. A test should check that minimumHeight and spacing match the 50 and 4 dp conversions for a known display density, so that any change in rounding shows up.